The landscape car result card ignores the start-navigation listener it is given, so nothing can trigger navigation from it. Callers such as voice commands or key handlers need a way to start navigation on this card and to know whether that worked.

Right now setCardNavBtnClickListener in CarScreenCard takes an AutoCarResultCard.StartNaviClickListener and simply drops it; the method body is empty. So whatever the caller registers is lost, and there is no way to start navigation from this landscape card. The fix is to keep the listener in a field. I will also add a public method that invokes it with the card itself as the argument. That lets outside code start navigation on this card without reaching into its views.

The method should return a boolean. When no listener has been set, callers need to know nothing happened, so they can fall back to something else. It returns false in that case and true after calling onClick. Whichever component dispatches the start-navigation action probably needs to call this new method, and that still needs a look. A test should check three things: it returns false before any listener is set, it returns true and calls the listener exactly once with the card afterwards, and a later call to the setter replaces the earlier listener.